The chambers plugin never prepares gear before a raid starts. Its gear-choosing task returns an empty result even after it works out the best gear, and neither gear selection nor raid setup is in the plugin's task list. The "raid set up" check only looks at whether a ranged setup exists, so it can report the raid as ready before setup has finished or start has been clicked. Gear selection and raid setup should run as tasks. The raid should count as set up only once setup has really finished.

Today isRaidSetUp returns true when ChamberContext.getRangeSetup() is non-null and no dialog options are showing. That proves only that one setup was stored, not that setup finished. In BestGearTask, refreshGear calls selectBestGear and throws the result away, returning a fresh int array sized by intConstants[0]. Callers therefore always get an empty gear choice. The TASKS list also leaves out BestGearTask and a setup task, so nothing in the plugin drives gear choice or raid start.

I'll make refreshGear return what selectBestGear computes and register BestGearTask plus a new SetupRaidTask in TASKS. For readiness I want an explicit flag, raidSetUp. The setup task stores the special weapon setup last, just before it clicks start, so setSpecialWeaponSetup is where I set it true. I could check getRangeSetup, or test the battle-mage setup in ChamberContext for null. Both tie readiness to a storage detail that could be filled early or by something else. A flag set at the final step says what I mean. isRaidSetUp still requires that no dialog is viewing options, since start may need confirming.

The flag has to be cleared wherever raid state resets. That means when a new scout result arrives and ChamberContext is rebuilt, and in the full reset that nulls progress and phase. Otherwise a rescout or a new raid would inherit a stale "set up". The ordering inside SetupRaidTask still needs a check against that assumption. Tests should pin down three things. isRaidSetUp is false after a rescout or reset until setSpecialWeaponSetup is called. It stays false while dialog options are open. refreshGear returns the selected gear, not an empty array.